The item-loading method in MoreItemsLoader is hard to read. Its local names are terse or misleading: `ret`, `js`, `objData`, `dataHtml`, `no_url`, `img_url`, `sn`, `act`, and a misspelled `actionElelement`. `subs` is used for two unrelated element lists in the same method. NotificationLoader has the same JSON-scanning loop and similar lookups under the same kind of names. I want both loaders to use clear, consistent, conventionally cased names that say what each value holds, so the parsing logic can be followed and maintained. Behaviour, return values and the next-page URL must not change at all.

Right now `loadMoreItems` resets `nextPageUrl` and posts the form. On a 200 response it strips the JSON guard prefix and walks `payload.actions`. It takes the `html` of the first action whose `target` contains `m_more_item`, parses that with Jsoup, and builds a `NoticeItem` from each `div[data-sigil^=undoable-action]`. Each item gets the first `strong`'s HTML as its title and the first link's href. The image URL is cut out of the first `i` element's style, and only when there is a link. It also gets the first button's `value` attribute. Finally it reads the next page from the href of the first element carrying `data-ajaxify-href`. The logic is fine. The names are the problem.

Several names actively mislead. `subs` is declared twice, once inside the loop for the row's anchors and once after it for the next-page candidates. That is legal Java because the scopes differ, but a reader has to check which one is meant. `act` suggests an action, though it holds the button's value. `no_url` and `img_url` break Java casing. `actionElelement` is misspelled. `ret`, `js`, `objData` and `contents` say nothing about what they hold. I'll rename them to `items`, `json`, `action`, `html`, `rows`, `links`, `link`, `icons`, `imageUrl`, `buttons`, `buttonText` and `nextLinks`. Each name then describes its content, and the two former `subs` lists get distinct names.

NotificationLoader repeats the same guard-strip and action-scan pattern with the same `js`/`objData`/`dataHtml` names. It also has a `contents` list, `hr`, `sn` and `cl`. I'll give it the matching vocabulary: `json`, `action`, `html`, `notifications`, `href`, `icons`, `iconClass`. Someone reading one loader after the other should then see the same names for the same things. Other loaders deriving from BaseLoader probably follow the same pattern too. They deserve a look, but I'm limiting this pass to these two.

The duplicated action loop suggests pulling it into a shared helper on BaseLoader. I'm not doing that here. The two copies are not identical: MoreItemsLoader starts its HTML at an empty string, NotificationLoader starts at null and passes that on to `parseNotifications`. A helper would force me to pick one default and change what one caller sees when no action matches. A rename-only pass keeps every branch, every guard and every result exactly as it is. The existing comments stay in place, so the size checks, the `url("` condition for the image and the `rows != null` check all stay visibly untouched.

The edge cases to preserve are the current ones, unchanged. `nextPageUrl` stays null on a non-200 response or when nothing carries `data-ajaxify-href`. If no action matches, the HTML is empty and the item list is empty. A row without a link gets an empty image URL even if its `i` element has a style with a URL. A missing `strong`, link or button leaves that field as an empty string. In NotificationLoader, the class trimming to start at "img" and the space-to-dot replacement must come out identical under the new `iconClass` name. I have to watch that no rename accidentally shadows or captures a different variable, especially `link`. That name is now a String in MoreItemsLoader and is already an Element in NotificationLoader's loop.

A test should feed a fixed guarded JSON payload and assert the exact list of `NoticeItem` fields and the resulting `nextPageUrl`. Useful cases are rows with and without a link, icon or button, a payload with no `m_more_item` target, and a non-200 response that leaves `nextPageUrl` null. A similar fixture for `parseNotifications` should confirm the `[img.sp_…]` action string and href are unchanged.